The frequent-passenger screen still talks to the ticket service over plain HTTP. Four calls use http addresses: the passenger list query, the member detail lookup, the train account login-state check, and the train account logout. These requests carry personal and account data, and they should go to the service over HTTPS instead. Newer Android versions may also refuse cleartext traffic, so on those devices the calls can fail. The screen should behave exactly as it does now, with the same endpoints, parameters and callbacks, only reached over HTTPS.

In CommonUserActivity, four methods each build a RequestParams from a hard-coded URL that starts with the http scheme. getQueryPassengeList hits the tPubCommonPassenger selection endpoint and sends searchType "3". getUserInfo hits tPubMember/detailGuestInfo. getTrainLoginState calls trainAccountLogin with loginModel "1". exit() calls trainAccountLoginOut. The only problem is the scheme. Host, path, body parameters, the loading flag passed to post, and the Net_Base.SuccessCallback handling are all fine and should stay exactly as they are.

The smallest correct fix is to change "http://" to "https://" in each of these four literals. I could pull a shared base URL into a constant, or move these into a central API class, and the repeated host string does invite that. But that would be a refactor across the project, and other screens probably build their URLs the same inline way. I want this change limited to the scheme so it is easy to review and carries little risk. The path segment "selelctTrainCommonpassenger" looks misspelled. It is the name the server exposes, though, so I leave it alone.

Some things still need a look. Other activities probably contain the same http URLs for this service, and they should be converted in the same way. The network security config or manifest may allow cleartext traffic, and that can be revisited once nothing relies on it. I also need the server to actually serve these paths over HTTPS with a certificate the app trusts. A test should confirm that each of the four methods sends its request to an https URL with the same path and parameters as before, and that the success callbacks still parse the responses as they do today.